The CH9102 GPIO driver, like its CH9103, CH347 and CH344 siblings, names the integer that selects a serial channel `gpioIndex`. That name is misleading. The value is passed straight to the serial configuration and line-control helpers and is reported back to `PortEventListener` as the port whose modem status, write error, overflow or read error occurred. Anyone reading or implementing these drivers is likely to think it addresses a GPIO pin rather than a UART port. The drivers should name and document this value consistently as a port index, and their behaviour should not change.

In this driver every method that takes `gpioIndex` only forwards it. `setRts` and `setDtr` pass it to `SerialLineControl`. `setBaudRate` passes it to `SerialConfigurator.setSerialParams` along with a fixed frame of 8 data bits, 1 stop bit, parity 0 and no flow control. `onDataReceived` uses it as the key into `pinStates`, as the argument to the `touch*Entry` bookkeeping calls, and as the first argument of every `mListener` callback. No part of the class treats it as a pin number. It always selects a serial channel on the device. The Javadoc on `pinStates` repeats the misleading term by describing the map as "per gpioIndex".

The fix is a pure rename of the parameter in `setRts`, `setDtr`, `setBaudRate` and `onDataReceived` to `portIndex`, plus rewording the `pinStates` comment to "per port index". The same rename applies to the Ch9103, Ch347 and Ch344 drivers so the family stays consistent. I could also rename `pinStates`, since it holds per-port modem-status nibbles and not pin states, but it is a public field. Renaming it would ripple into callers and widen the change, so I leave it alone. I also keep the method names and signatures' types unchanged. Java parameter names are not part of the binary interface, so the `GpioDriver` interface and its callers are unaffected at compile and link time. Whether the interface declaration itself still says `gpioIndex` needs a look, and aligning it would be sensible.

The risk in a rename this wide is a missed occurrence. If one `gpioIndex` reference survived in `onDataReceived` it would fail to compile, because the old name would no longer be in scope. A half-finished rename therefore cannot silently change behaviour, and the compiler catches any missed code reference, though not a missed comment. The duplicate-suppression logic stays identical. The inverted low nibble of `buf[minLen - 1]` is compared against the stored `Byte` and dropped if equal. Otherwise it is stored before `onModemStatus` is called. The `cmdRe` branches for 0x02, 0x04 and 0x44 keep their order and their targets.

Comments elsewhere in the file, such as the baud-rate note about the fixed frame and the active-low example in `onDataReceived`, do not mention the index name and need no edit. The Chinese Javadoc line above `onDataReceived` also stays as it is. Other drivers in the same package that are not part of this group probably use the same term and are worth grepping for. The listener interface's parameter names and any documentation that calls this argument a GPIO index probably need the same treatment.

There is nothing new to test behaviourally, but the existing expectations are worth pinning down. The value given to `setRts`, `setDtr` and `setBaudRate` must reach the helper unchanged. A status packet for one port must not suppress an identical packet for a different port, because `pinStates` is keyed per port. A repeated identical status on the same port must be reported only once. Each error command must report the same port index it was delivered with. A test built on a fake listener and a mocked connection covers all of this and would catch any accidental swap during the rename.